Block code is changing to match reworked model types elsewhere. Emptiness on a block is now a function call rather than a property, and the "no supported style" exception no longer takes the style list. This helper must compile and keep its current inclusion behaviour.

BlockHelper reads `block.isEmpty` as a property in two places: in `includeBlockWhen`, where a non-empty block is always included, and in `myListsEligibilityCheck`, where an empty block of type STARRED still qualifies. `getSupportedStyle` throws `NoSupportedStyleFoundException(styleList)` when no style in the list matches a known `BlockStyle`. The model and exception definitions are probably changing elsewhere so that emptiness is a function and the exception has no constructor argument. The minimal fix here is to call `isEmpty()` and construct the exception with no arguments. The boolean logic stays exactly the same.

Removing the argument means the thrown exception no longer carries the unsupported styles. That could make debugging harder, so any callers or logs that relied on it still need a look. Tests should pin down three things: an empty non-STARRED block is excluded unless the continue-watching or short-clips checks pass, an empty STARRED block is included, and an empty or fully unsupported style list still throws.